The fade-in video effect still reaches its speed model and the editor activity through Java-style accessor calls, such as getMSpeed(), setMSpeed(...) and getManagerEffects(). The model and the activity now expose these values as Kotlin properties, so the effect should read and write them through property syntax like the other effect items. Until it does, the effect probably fails to compile against the current classes. Behaviour must stay exactly the same: saved speeds restore the seek bar, new effects store a default speed, and the fade timing and preview key are unchanged.

Today ItemFadeInEffect touches basicFadeInEffectModel's speed in four places. In init it maps a saved speed back to a seek position with AppUtil.valueToPercentageInRange, or, when there is no saved JSON, writes the value for percentCurrentSpeed so the JSON always holds a speed. The frame-drawing code subtracts mSpeed divided by 5 from s2 when it computes alphaCurrent. onProgressChanged writes the new speed from the seek bar. Separately, newItem calls mainEditorActivity.getManagerEffects() to set the preview key. All of these go through explicit getter and setter names.

The need comes from the types behind those calls. The fade-in model probably now declares mSpeed as a Kotlin property, and MainEditorActivity probably exposes managerEffects the same way. Kotlin code cannot call a Kotlin property's accessors by their Java names, so calls like getMSpeed() or getManagerEffects() no longer resolve. The sibling effects, the cinema and scattering-frame items, are moving to heightCurrent, color, managerEffects, customViewMain and the like in the same pass, so this file has to match. I could add explicit getMSpeed/setMSpeed functions back on the model, but that would clash with the property's generated JVM accessors and would keep the codebase split between two styles. Switching the call sites to property access is the smaller and consistent fix.

I keep the scope narrow. itemEffectData.getJsonObjectDataOfItem(), getKeyInHasMap() and isReloadFromCache() stay as they are here, because the classes behind them are a separate concern. Whether they also need converting needs a check, not an assumption. Each replacement has to keep the exact argument: the same minSpeed and maxSpeed range, the same false flag on percentageToValueInRange, and the same toInt().div(5) in the alpha formula, so the fade still ends a fifth of the speed's frames before s2. There is no new edge case. The empty-JSON branch still writes a default, and the reload-from-cache branch still skips removeItemEffectLast and the preview key.

The main check is that the project compiles with these call sites and that nothing else still uses the old accessor names. A behavioural test should pin down the round trip. A model saved with some speed, reloaded through init, should give the same seek-bar progress and label as before. Moving the seek bar should store percentageToValueInRange(progress, minSpeed, maxSpeed, false) in mSpeed. For a fixed speed and frame range, alphaCurrent at the frames between s1 and the shortened end should match the values from before.